The main screen should stop acting on deep-link data and leave routing to RouteActivity, so a link no longer leads MainActivity to open a page over itself from the uri's query parameters. It is also not reliable at startup: it finds its layout root through one hard-coded view id, so it may not come up cleanly when run in a test harness. Both matter because the home screen is the end of every launch path (splash screens, deep links, pages underneath it). It should come up the same way every time and not open extra pages on its own.

Today MainActivity does two things I want to change. In initData it builds its view binding with ActivityMainBinding.bind(findViewById(R.id.fragDrawerLayout)), which ties startup to the root of activity_main carrying exactly that id. Then both initData and the new-intent path call handleDeepLink(intent). That method reads intent.data, copies every query parameter into a map, clears intent.data so a recreated activity does not repeat the work, asks KLRouter.buildPageBundle for a page bundle, and starts UniversalPageActivity when the bundle's from is non-empty.

The deep-link part is routing that belongs to RouteActivity, not to the home screen. The class comment already names RouteActivity as the entry for deep links, and having MainActivity decode the same uri again means there are two places that decide which page a link opens. I take it out completely: the call in initData, the call in the new-intent path, the method itself, and the KLRouter and Uri imports that only it used. I also reword the comment so it no longer says RouteActivity hands the uri on. I still need to check RouteActivity and KLRouter to confirm that links with parameters reach their page without this hop. If RouteActivity still puts data on the MainActivity intent, that data will simply be ignored now. handleIvyIntent stays where it is in both paths, because the author-page ids in key_ivyowner_uid and key_ivysubid are a separate concern.

For the binding, I don't want the lookup to depend on an id. If that id is missing from the root of activity_main, or is spelled differently in one layout variant, findViewById returns null and bind fails before anything shows. The root that setContentView inflates for initView's R.layout.activity_main is always the first child of android.R.id.content. So I bind to findViewById<ViewGroup>(android.R.id.content).getChildAt(0), which needs the ViewGroup import. One alternative is to keep the id and make sure every layout variant has it. Another is to inflate through the binding, but that would mean changing how BaseActivity sets content, which is more than this needs. Binding to the content child assumes BaseActivity really does call setContentView with the layout from initView, and that nothing wraps or replaces that root before initData runs. That is probably true, but I should confirm it in BaseActivity. If there is a wrapper, the generated bind will throw because the views it expects are missing.

Everything else stays as it is: the pager adapter, the network receiver, loadUserInfo, checkUpdate, the privacy and young-mode dialogs.

To pin this down I want the app started end to end under Robolectric, from the launcher activity through to MainActivity, checking that MainActivity reaches a drawn state with its pager present. A second check should give MainActivity an intent whose data carries query parameters and confirm that no UniversalPageActivity is started from it and that the intent data is left alone. A third should confirm that the author-page ids in the intent are still read on both first creation and a new intent.